ShowErrorLambda does not compile. Its constructor assigns the captured feature and message fields before calling the superclass constructor, and it reads BootUpFeature's internal toastDispatcher as if it were a plain Java field. The error-toast lambda needs to build again and show the message as before.

Right now the ShowErrorLambda constructor assigns this.feature and this.$message and only then calls super(2, completion). Java rejects any statement before the super call. invokeSuspend also reads feature.toastDispatcher directly. On the Kotlin side, toastDispatcher is an internal val. Java probably sees no public field under that name, and the getter of an internal property normally gets a mangled name. So I'm moving the super call to the top and going through an accessor instead. In BootUpFeature I'm pinning the getter with @get:JvmName("getToastDispatcher"), so Java has a stable, readable name to call.

Another option would be making the property public or adding @JvmField. Both would widen or change the API more than needed, and the JvmName route keeps the property internal in Kotlin. The sibling coroutine classes read properties through getters too, such as getTranslation() and getTranslationManager(), so this matches their style. The field assignments themselves stay the same and only come after super. A test should check that invoking the lambda calls ToastDispatcher.show with the feature's dispatcher and the exact message, and that it returns Unit.